Changing the app language in preferences while the GPA calculator is open leaves that screen in the old language until the user leaves it by hand. When the stored language changes, the screen should restart through the splash screen so the whole UI picks up the new locale.

Today GPACalculatorActivity builds its presenter from Preferences.getInstance(this), but nothing listens for later preference changes, so a new "language" value has no effect on an open screen. I plan to register the activity as an OnSharedPreferenceChangeListener on Preferences.getInstance(this).getPreferences() in onCreate and unregister it in onDestroy, so that a destroyed activity is not left holding the listener. When the "language" key changes, the listener should start SplashActivity. Going through the splash screen is probably the existing path that applies the locale. Other keys should be ignored, and how BaseActivity already handles locale still needs a look.

The test in GpaCalculatorTest writes a new language straight into the same SharedPreferences and asserts that the next started activity is SplashActivity. The preferences object outlives a single test, so the stored value may already be "de". The test therefore flips between "de" and "en" based on the current value so that the write always counts as a real change.